The NTP server host used to fetch the time for the authenticator is hard-coded inline, as are other wallet literals like the log prefix, query and intent keys. These values should live in one shared place so they can be found, reused and changed consistently.

Right now NexiAuthenticator builds TrueTime with withNtpHost given a literal host string and a connection timeout of 8000. If that fails, it logs the error and leaves time null, so the "time" parameter is left out. The same habit of inline literals shows up across the SDK: the logger prefix in NexiWallet, the query parameter names in WebViewUrlFactory, and the intent extra keys in WalletAuthActivity. The activity keys are the riskiest, because the put and get sides must match exactly. I'm moving all of these into a single WalletConstants object under networking.utils. Here that means importing NTP_SERVER and passing it to withNtpHost.

The host value has to stay exactly the same, so time fetching behaves as before. The 8000 ms timeout and the failure path stay inline and unchanged. A test could pin the constant to the expected host and check that a failed NTP init still leaves time null, so no time parameter is sent.